The home screen's product list and filter menus misbehave in three ways. After a later page loads, new products often don't appear or the list shows stale rows. Choosing a level in the level filter doesn't refresh the level list's display. Rebuilding the drop-down menu stacks duplicate brand and level panels. Pagination, level selection and the drop-down menu should each display correctly every time.

In showMainItems, page 1 calls adapter.setItems and scrolls to the top. Later pages also hand the full accumulated list to adapter.setItems, but then post notifyItemInserted(viewModel.sortOrder). That reports a single inserted row at a position tied to sort order, not to the appended page. The adapter's item count and what the RecyclerView thinks it holds can drift apart, so new rows may not show up. Since setItems replaces the whole list, I'll post notifyDataSetChanged instead. A ranged insert would need the previous size, which this method doesn't track. I'll also update the comment that describes the later-page behaviour. Empty or null results still leave the list untouched.

The level-selection handler calls brandAdapter.notifyDataSetChanged, which is probably copied from the brand handler. It should refresh levelAdapter, since that is the list whose selection changed. In the drop-down setup, dropDownViews only ever has panels added. If setup runs again, for example when the view is recreated, it accumulates stale panels, so I'll clear it before adding. A test should check that loading page 2 shows all items, that selecting a level refreshes the level list, and that running setup twice yields exactly two panels.